Many activities call methods with unclear one-letter names on the action bar and on the lifecycle, namely `t()` and `a(...)`. Their intent cannot be read and they may not match the support library API. These screens should plainly hide the default action bar and register their web view lifecycle observer using the real public API.

In this web view screen, `initTitleBar` calls `getSupportActionBar().t()` and then wires up the custom back button. `initWebView` registers a `LifecycleObserver` through `getLifecycle().a(...)`, and its `ON_DESTROY` hook logs and tears down the web view. Because the one-letter names are unclear, these calls probably won't resolve against the public ActionBar and Lifecycle APIs. From the surrounding code, the intent is still clear. The screen draws its own title bar with `btn_back` and `tv_title_center`, so the default action bar should be hidden, which is `hide()`. The observer should be attached, which is `addObserver`.

I'm renaming the calls in place rather than moving the action bar handling into `BaseActivity` or switching themes. That keeps behaviour identical and the edit mechanical. The same `t()` pattern appears in many other activities, so those need the same fix. `getSupportActionBar()` could return null under a no-action-bar theme, and that stays a separate question. A check should confirm that these screens build, the default action bar is gone, and the web view is destroyed on `ON_DESTROY`.